The enhance screen has a method called getTabIndex that returns nothing. What it actually does is re-enable the option list and rebuild the options for whatever sits in the first slot. The screen also registers that list through a redundant alias of the tab form's item registration. In onClose, the loop over the slots reuses the slot parameter as its counter. The names should say what the code does, so readers and callers aren't misled, and behaviour should stay the same.

In LangLa_EnhanceScreen, getTabIndex is not a getter. It sets optionList disabled whenever slotItems[0] is null, and when that slot is filled it goes on to refresh the option data. It runs after a finished enhancement moves slotItems[1] into slotItems[0], and LangLa_ItemMenu's slotsChanged calls it too. I'm renaming it refreshOptions and updating all three call sites. LangLa_GemInlay has its own getTabIndex, which hands materials back to the bag; that is a separate method and gets its own rename, returnMaterials.

The constructor registers the option list with addListBox. On the tab form, addListBox, like addTabComponent, just forwards to addItem. I'll call addItem directly and drop both aliases from the tab form. Before removing them, I still need to check that no other screen uses them.

In onClose, the loop writes over the slot parameter after super.onClose has already consumed it. That works today, but it's fragile, so I'll give the loop its own local index. None of this should change behaviour. A test should check three things: the option list's disabled state follows slotItems[0] after a result moves the item and after a PUT through the item menu, and closing while running still clears every slot.